The encode-upload step tasks decide their flow with bare integer literals: step result codes, step indexes, task statuses and error codes. Readers can't tell what a "2" or "1" means or whether two equal numbers mean the same thing. Replace these with named meanings so step and error handling stay readable and safe to change.

In EncodePreUploadStepTask, delegateDoStep starts the meta upload and returns StepResultWrap(2). That 2 means the step is pending and not done. The meta-task listener compares currentStep against a literal 1, which stands for the pre-upload step: the original upload continues once the meta task has a uposUri or has moved past that step. The sibling EncodeMetaInitUploadStepTask has the same problem. Its preCheck returns 2/1/0 and calls updateTaskStatus(7, …), and its write-failure path returns StepResultWrap(6). I'll switch all of these to the named constants: StepResultWrap.PENDING, IStepTask.STEP_PREUPLOAD, STEP_INIT, UploadTaskInfo.STATUS_FAIL, the UploadError codes, and StepResultWrap.INNER_ERROR.

Naming them shows that "2" means different things in different places. In preCheck it is FILE_NOT_EXIST; in currentStep > 2 it is STEP_INIT. I need to confirm that each constant's value equals the literal it replaces, so behaviour stays the same. The strict > comparison must stay as it is. Other files probably use the same literals and need the same treatment. A test should check that delegateDoStep still returns the pending value. It should also check that continueMetaUpload fires only once there is a uposUri or a step above pre-upload.